Other YAK test classes need a watch that is paired, picked on the launcher and connected, as the alarm-screen tests already set one up. Today that setup is locked inside the alarm tests' @Before method. Other tests should be able to reuse it so the connection steps aren't copied everywhere.

The @Before method `connect` in the alarm-screens test creates a `YakWatch`. It opens the search screen through `SearchDeviceActivityTest.open()` and advertises the watch's MAC as "YAK W23-A" with the bond state set to bonded. It then picks that entry and calls `watch.accept()`, and finally clears `watch.written`. All of this is inline, so another test class cannot get a connected watch without copying these steps. Other YAK screen tests probably need one.

I'll move the pairing, picking and accepting into a static helper that takes the watch and returns the `SearchDeviceActivity`. A caller can keep working from the launcher after the connection. Clearing `written` stays in `connect`, because that is this class's own baseline choice and other callers may want to see the handshake bytes. The doc comment moves onto the helper. The alarm tests should keep passing unchanged. The helper is package-visible, so callers need to sit in the same package.